The store list adapter on the order-details screen still casts the first entry of each store's `images_arr` to String before passing it to the image loader. That cast is redundant noise. The image should keep showing the same way, without the explicit cast and with a comment that no longer mentions it.

In `getView`, the adapter shows only the first element of `getImages_arr()` for each store. It passes null when the list is empty and otherwise passes `(String) ...get(0)`. The comment even calls out the cast. The cast only adds anything if `getImages_arr()` returns a raw or non-String list. I probably need to check the store bean to confirm it is typed as a String list. If it is, the cast does nothing, and dropping it makes the call read cleanly with no change in behaviour. If the bean still returned a raw list, removing the cast would break compilation, so that check comes first.

The same cleanup is being done elsewhere, removing a redundant `List<String>` cast on a Gson result and a round-trip through String parsing of `end`. I do that work in those files, not here. The empty-list case still yields null, so a store with no images still gets the loader's default handling. A test only needs to confirm that the first URL reaches the image view and that an empty list still passes null.